On the unpaid trade details screen, a failed network request does nothing visible, so the user gets no feedback. Also, after a successful payment, a dialog can stay showing while the screen moves on to the successful-trade page. Both should behave cleanly.

Right now one of the request callbacks has an empty onFailure(Request, Exception), so any error is silently swallowed. I want it to tell the user something. T.showShort already exists as the short toast helper, and the exception message is the most direct text I have. getMessage() can be null for some exceptions, so I fall back to e.toString() rather than toasting "null" or an empty string.

In the success path, the code builds an Intent with from_num set to 0, starts SuccessfulTradeActivity, posts an event and then finishes this screen. A dialog field may still be showing at that point. Finishing an activity with a visible dialog probably leaks its window, so I dismiss it first, guarding for null and isShowing(). I do this before startActivity rather than in onDestroy so the fix stays local to the navigation. I should check whether other places that finish this screen also leave the dialog up.

A test should check that a failing request shows a toast, including when the exception's message is null, and that the dialog is gone once the successful-trade screen opens.